The environment screen's shared layout cannot bind to EnvironmentViewModel. The layout reads temperature, humidity, backgroundRes, imageRes, showSecond and showAlarm, and calls onIconClick, onLeftButtonClick and onRightButtonClick. The view model offers none of these names, so the screen does not build or bind. The screen should show temperature, humidity, level colours, the outdoor state and the improvement hint. The three buttons should open the grade-level dialog, the improvement record and the improvement list. Existing Kotlin callers should keep working unchanged.

EnvironmentViewModel exposes ObservableFields with descriptive Kotlin names: temperatureText, humidityText, levelColor, scoreColor, outdoorSelected and showImproveHint. It also has three actions: showGradeLevelDialog, loadImproveList and openImproveRecord. The layout the screen binds probably uses generic names because it is a reusable header-style component. Data binding resolves a property like temperature through a JVM getter named getTemperature, and a handler like onIconClick through a method with that JVM name. The Kotlin names produce getTemperatureText, showGradeLevelDialog and so on, so nothing in the layout resolves.

I could rename the Kotlin members or edit the layout. Editing a shared layout would probably break its other users. Renaming the members would push meaningless names like imageRes into the activity and the rest of the Kotlin code. So I keep the Kotlin names and set only the JVM names with @get:JvmName on the properties and @JvmName on the functions. Kotlin call sites keep compiling unchanged. Any Java caller that used the old getters would need updating, and I still need to check for those. I also have to make sure the new JVM names do not clash with other members, such as the getter for showImprove, or with anything in BaseViewModel.

Getting a clean build also means fixing the unbalanced braces in BaseFragment.isCacheable and BaseActivity. I will drop the duplicate switchFragment from BaseVMActivity, since BaseActivity appears to carry the same logic. The test in FamilyHouseJobsTest should look up the tab layout by tl_environment, the id the screen uses. It should then check that opening EnvironmentActivity inflates both content children and that selecting the second tab requests the subarea's environment data. That pins down that the bindings resolve at runtime.